The taxi request screen gives riders no way to leave a note for the driver, such as which gate they are waiting at. Riders should be able to add a short comment before requesting, see it on the request screen, and have it sent with the ride. Once a driver accepts, riders should also be able to open that driver's details as the server reports them. Riders also need to be able to pick a stop by choosing a place on the map.

SettingsViewModel already handles ride requests, scheduling and going back to main by sending events such as BackToMain and OpenDestination. Its message helper turns an HttpException's error body into text. It has no entry point for a comment, no way to reach the map place picker, and no call for driver information. The request screen reads taxi.comment, so the comment itself probably lives in the view model already. What is missing is a way to open the editor. I'll give openComment, which sends OpenAddComment with the current comment and a limit of 120 held as COMMENT_LENGTH in a companion object. That way the editor and anything else reading the limit share one value.

pickOnMap navigates from taxiWhereToGoRoute and then sends OpenDestination for taxiChoosePlaceOnMapRoute. It passes the picked place, or an empty Place at 0.0, 0.0 when nothing is picked yet, so the picker always has a starting argument. driverInfo wraps taxiApi.driverInfo in runCatching and returns null on failure. The driver info screen can then show nothing instead of crashing when the server does not answer. It does not go through message, because no error text is shown there.

Outside this file, the nav host needs the comment, ride and picker routes. The ride details type needs driverId and vehicle, and the driver info screen needs to be added. Tests should check that a typed comment reaches the server with the request. They should also check that the driver rows show the taxi, class and fare the server reports.